Turning the motion alert off, or having the service destroyed, within the 5-second delay before the sensor listener registers should stop that registration. Today a delayed registration can still fire after the service is gone and leave a stray accelerometer listener.

Right now onStartCommand creates a local Handler and posts a delayed Runnable that registers the sensor listener after the delay. The comment says the flag is read when the delay ends, so turning the alert off in time prevents registration. But onDestroy has nothing to cancel: the handler is local, so the pending Runnable can still run after the service is torn down. If the alert is still enabled, onDestroy restarts the service. The old callback can then register its own listener, so a second instance registers as well.

I'll move the handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. That cancels every pending post without tracking individual Runnables. It is simpler than adding more flag checks inside the callback. The field handler is created on the main thread during construction rather than in onStartCommand. A test should destroy the service inside the delay window and assert that no listener is registered afterward.